Tests that set up an activated phone by hand, such as the alarm tests, never record the current app version or the last account-info check. The app then probably treats every run as this version's first start and due for a sync, which muddies those tests. They should start already synced.

The account-activation helper in this test support class already ends by marking preferences as synced. It writes `versaoApp` from the package manager's `versionName` and `ultimaConsultaInfoConta` from `Utilitarios.getCurrentDateString()`. That step sits inside a larger method, so a test that builds its preferences another way, like `AlarmesTest.ativado`, cannot reuse it. It would have to copy the two writes and deal with the `getPackageInfo` lookup itself. I'll move those writes into a small static method that takes and returns the `AppPreferences`. The activation helper returns through it, and `ativado` calls it last.

The method gets the application from `RuntimeEnvironment` itself, so callers need no `Context`. I'll catch `PackageManager.NameNotFoundException` and rethrow it as `IllegalStateException`. Looking up the app's own package should never fail under the test runtime, and a checked exception would force `throws` clauses onto private setup helpers for no gain. The test should pin down that a hand-built alarm setup starts with this version recorded and a fresh sync date, so no first-start or sync path runs during the alarm tests.